Choosing an iteration from the normal work-log item's bottom sheet is wired through a generic shared listener in another package. It should call the edit screen's own selection handling directly, so the wiring stays readable and the shared indirection can be retired.

Today ItemChooseClickListener builds a JmBottomSheetDialog titled "请选择迭代". It spreads the titles into addItems and hands clicks to IterationItemClickListener(1, activity, pairs), a shared dispatcher keyed by an opaque integer that lives in app.dispatch3. The real behaviour, setting the chosen text and colour on tvChooseIteration, is in EditWorkLogActivity.onIterationSelected, which is private. So the only route to it is that indirect helper. I plan to make onIterationSelected public and call it from a lambda that passes pairs, the clicked item and its position. That differs from how the activity is replacing other numbered dispatchers with numbered EditWorkLogClickListener actions.

addItems takes the titles array directly now instead of spread; I should check the builder's signature accepts an array. After this the import goes away, and IterationItemClickListener may have no other callers and could be deleted, which still needs a look. A test should confirm that tapping an entry updates tvChooseIteration with that item's text, and that an empty list still shows the role toast.